Recipient suggestions miss contacts whose display names contain capital letters when the typed keyword differs in case. Clearing the typed filter text from the input also sometimes misbehaves. Suggestions should match names regardless of case, and only the actual filter text should be removed.

The loop that locates the filter text in the input treats both the first iteration and the last (strLen - 1 == i) as special, running inputText.indexOf(filterText) again on the last pass. When the whole-text search fails, firstIndex and lastIndex can keep values from that attempt, and the later logic may act on them as if a match had been found. I want the whole-text search to run only at i == 0, and when it does not lead to the break, I reset firstIndex and lastIndex to -1 so the rest of the loop starts from a clean "not found" state. The comment says that if neither a match nor a split is found, nothing is removed, and the reset keeps that true.

In the suggestion search, the check compares the raw displayName with keyword using contains, so case must match exactly. I lowercase the display name before comparing. This probably assumes keyword is already lowercased, which I still need to confirm. Tests should cover mixed-case names and input with no match, where nothing should be removed.